When the chat comes back to the foreground after losing its server connection, a reconnect dialog appears. If the user leaves and returns while that dialog is still open, another identical dialog stacks on top of it. Returning with the prompt open should leave exactly one reconnect dialog showing.

In ChatActivity the reconnect prompt sits behind a guard. The service settings must be non-null, isReconnect() must be false, and reconnectPrompted must be false. Inside that block the code sets reconnectPrompted back to false, which looks like a typo for true. The flag never flips, so the guard never stops a second prompt. Every resume while disconnected builds and shows a fresh AlertDialog. The fix is to set reconnectPrompted to true there. That fits the guard the code already has, so I don't need to track the dialog instance or dismiss old ones. What still needs a look is where reconnectPrompted gets cleared again. If nothing resets it, a later disconnect in the same activity might never be prompted.

I'll extend BackgroundTest. The existing flow stops the server, resumes, and waits until the input is disabled and an alert dialog exists. After that I pause and resume again with the dialog open, then idle the main looper. The test should assert that exactly one dialog among ShadowDialog.getShownDialogs() is still showing. After that it clicks the positive button as before.